When the 自选 (my-stock) market screen is closed, its list page stays subscribed to my-stock events on the global EventBus. The bus then keeps holding the page, and through it the whole closed screen, so memory leaks and a page nobody sees goes on reacting to events. A page should stop receiving these events once it leaves its screen, and receive them again when it is shown again.

Today MyStockPage registers with EventBus.getDefault() and is probably never unregistered. Because the default bus is a process-wide singleton, it keeps a strong reference to the page and so to the activity's view tree after MainMarketActivity is destroyed. I want the subscription to follow the view's window attachment. onDetachedFromWindow unregisters, which covers a screen being closed, a page being replaced, or its tab being left. onAttachedToWindow registers again, guarded by isRegistered so that a page already registered elsewhere (it is registered while shown) does not trip EventBus's double-register error. Tying this to the activity lifecycle instead would not cover tab switches inside one screen, which the view callbacks handle. Whatever code registers the page today still needs a look, so the two paths don't conflict.

The test opens MainMarketActivity with quote_page_id "2-4-1" and finds the MyStockPage with a breadth-first walk from the decor view. It asserts the page is registered, then runs pause, stop and destroy and asserts it is no longer registered. That pins down the leak from a closed screen.